The track view model still reads from the old library database singleton, while the rest of the music data, such as the home-page albums, is moving to the new repository over the Room DAOs. Track lists should come from that same repository: the full song list, the filtered and per-language lists, and lookups by name, artist and id. Screens also need a list of the current language's new songs. Keeping one data source avoids the two drifting apart.

Today TrackViewModel holds a LibraryDatabase from LibraryDatabase.getInstance() and delegates each getter to a same-named method there, such as getTracksFiltered, getTracksByKeys, getTracksByPath, getTrackSummary, getTracksByName, getTracksByArtist and getTrack. It also caches getTracks() once in the constructor. The new MusicRepository singleton already backs AlbumViewModel and exposes queries under its own names, so I point the view model at MusicRepository.getInstance() and map each getter to the matching repository call. The filtered list maps to searchPlaylistTracks, keys to observeTracksForType, path to observeTracksByLanguageCode, the summary to observeTracksByLanguage, and the id lookup to observeTrackById. The cached list maps to getLocalSongs. Name and artist lookups share observeTracksByType, with type 1 for name and type 2 for artist. Those two codes are easy to swap, so I need to check them against the repository's query. I keep the public getter names so callers do not have to change. I also add getNewSongs, which for now returns the same per-language query as getTrackSummary.

One edge case is that MusicRepository fixes its language code at construction. A language change made while the app is running therefore won't show up in these per-language lists. I leave that as it is here, but it still needs a look. Getters other than getTracks build a new query on each call, as the class comment says. Tests should check that each getter reaches the intended repository query, that name and artist pass 1 and 2 respectively, and that getTracks returns the one instance built in the constructor.